When a new round of user records starts (a record with sn 0), a single leftover record from the previous round can stay in the collected user list. The callbacks then report a stale user mixed in with the new ones. Each new round should start from an empty list. The comment on the formulas result code is also misleading and should be corrected.

Records collect in tempUsers across calls. A record with sn 0 is meant to start a new round, but the list is cleared only when tempUsers.size() > 1. If the previous round left exactly one entry, which is typical for a round with total 1, or with total 0 or missing, that entry survives. The new sn 0 record is appended after it, so the callbacks receive two users, one of them from the old round. The fix is to clear whenever the list is non-empty. Clearing unconditionally would behave the same, since clearing an empty list does nothing. I will use the !isEmpty() check and rewrite the comment to say that sn 0 always resets the round.

A test should feed two consecutive sn 0 records with total 1 and check that each callback sees exactly one user, the current one. It should also run a total-3 sequence with sn 0, 1 and 2, followed by a fresh sn 0, and confirm the list restarts.

Separately, the note on resultCode in the eight-electrode path calls it a raw code. I believe FormulasHelper already maps the code through its own initCode. The comment should say that the mapped value is stamped as state unchanged, but I still want to check that mapping before rewording it. There is no logic change there.